The tab strips on the home screen and the live screen are barely covered by tests. Today the only check is that swiping the live pager to page 1 checks tab 1. Clicking a tab, clicking back to the first tab, and clicking a tab after a swipe are all untested. So is the rule that exactly one tab is checked and shows the highlight text colour. I want both screens checked the same way, so that a regression in tab/page syncing or tab styling gets caught.

In LiveTabTest the tab check sets the pager to page 1, idles, and asserts that tab 1 is checked. It never clicks a tab. It never checks that only one tab is checked, and it never checks text colour. HomeTabTest has no tab check at all. Both screens pair a RadioGroup with a ViewPager, so I'd rather write one static helper in Host that both tests call than copy a loop into each. Host already holds shared helpers like createSurfaces and waitFor.

The helper takes the RadioGroup and the ViewPager and walks a fixed sequence: click tab 0, then 2, back to 0, then 3, back to 0, then the last tab, then swipe back to page 0 with setCurrentItem, then click the last tab again. I use -1 as the marker for the swipe step, which then expects index 0. The repeated returns to 0 and the click right after a swipe are the moves most likely to desync the checked state or leave a stale colour. After each step I idle the main looper and assert that the pager's current item equals the expected index. For every tab I also assert that isChecked is true only for the expected one and that the text colour is 0xFFFF6600 for it and 0xFFFFFFFF for the others. I'm taking those two colours as the tv_select selected and unselected values, which still needs confirming against the resources. Indices 2 and 3 assume each strip has at least four tabs, which I need to check on both screens. LiveTabTest drops its old swipe assertion and its assertTrue import. HomeTabTest calls the helper with rg_home and vp_home.